The options-menu handlers in the map and chart fragments store their result in a local variable named just `b`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with behaviour left exactly as it is.

In MapFragment, onOptionsItemSelected declares a boolean `b` and sets it in a switch on the item id. The menu_location and menu_years cases open their dialogs and set it to true. The default case takes the value from super.onOptionsItemSelected. The method then returns `b`. ChartFragment follows the same pattern with its menu_chart_countries case. The name gives no hint that the value means "this menu item was consumed", and that is the whole problem.

I'll rename it to `isHandled` in both fragments. The two handlers share a structure, so keeping the name the same makes them read alike. I could instead return straight from each case and drop the variable. That changes the control flow, though, and this should stay a pure rename. The break statements, dialog code and super call stay as they are. I should check that no other local or field in these methods is already called `isHandled`. Because behaviour does not change, no new test is needed, and existing menu tests should pass unchanged.